Chats have no way to share an invite link. The chat screen should offer a link that opens the chat's join page on the web messenger configured for the current environment, built from the chat's invite hash. When the host app configures no web host, no link should be offered, rather than a broken or empty one.

Today MessengerEnvironment only knows the web host through supportUrl(). It reads YaMessengerPlugin.hosts.webUrl, picks the production or testing host through a Visitor, adds https when the host has no scheme, and falls back to an empty string. An empty string works for a support page, but an invite link cannot be built on it. So I am moving the host resolution into a nullable base-URL function. supportUrl() then becomes a thin wrapper that keeps returning "" when no host is configured, so its callers keep the same behaviour. The link builder appends "/chat/#/{linkType}/{hash}" to that base and passes null through. That is how GetChatLinkUseCase can tell "no link available" apart from a real link.

I trim a trailing slash from the base so that a configured host ending in "/" does not produce "//chat". The link type comes from the InviteHashReader's hash (currently "join"), and the path has to match what MessagingLinkParser reads back. That still needs checking. Tests should cover: no web host gives null; a host without a scheme gets https; a trailing slash gives no double slash; and supportUrl() stays "" when unconfigured.